The PostgreSQL datatype length calculations in the switches of `calculateDescribedLength` and `calculateLengthInChars` match on bare numeric IDs with trailing comments. They should use the named datatype constants, so the code reads clearly and cannot drift out of step if an ID changes.

Both `calculateDescribedLength` and `calculateLengthInChars` switch on `datatype.getId()` and match literal integers. The literals are 5, 8, 9, 16, 17 and 10, each with a comment naming the type. The comment is the only tie between a number and its datatype. If the numbering defined elsewhere ever changes, these cases would silently route the wrong type to `calculateDecimalValueLength` or the halving path, or end at the `NecessityException`. I'll use the named identifiers NUMERIC, CHAR, VARCHAR, TEXT, DATE and TIMESTAMP as case labels.

Java requires case labels to be compile-time constants. These names must therefore be static final ints reachable from this class, probably inherited from the superclass or an interface. I still need to check that, and that their values are the ones in the comments. The behaviour should not change: the same groupings, the same return expressions and the same exception messages. A test should check that each listed type gives the expected length and that an unlisted type still throws.